When the web increment config reloads, the cached config file can be written by a stale background job after it has been cleared or replaced. The result is an out-of-date or mismatched config on disk. The clearing and the deferred save should not race, so the file always reflects the current config.

Today, when no cached config is found, the code clears the file with writeConfigFile("") and sets mConfig to null, then requests the interface only if some download can be resumed. On success it invokes the callback and queues a TaskExecutor.execute3 job. That job reads mConfig at run time, serializes it into mConfigStr and writes the file. Nothing orders the queued write against a later clear. A subsequent load can blank the file and null mConfig, or set a newer config, while the worker is still running. The worker then serializes whatever mConfig holds at that moment, or writes after the clear, so the file stops matching the current config.

I capture the config into a local before queuing the job. The worker writes only if that captured object is still identical to mConfig. Both the clear and the write run under the companion's monitor, so neither can interleave with the other. Checking reference identity rather than nulling a flag means a newer config always wins. I keep the write off the callback path so the callback still does not wait on disk. A test should load twice quickly and assert that the file ends up holding the latest config, or stays empty after a clear.